The calendar's screen that lists a recurring task's occurrences for a group does not build, so it never shows that list. The fragment gets its navigation arguments the wrong way, and it parses the task list and reads the recurring type's label in ways that no longer match the shared helpers. The screen should build and list each occurrence with its start date, first assignee and status.

Right now `TaskCalendarBabyTasksFragment` gets its `args` through `androidx.navigation.navArgs`, which is the Activity delegate. A fragment needs the one in `androidx.navigation.fragment`. The lazy `tasks` calls `jsonToList(args.tasks)` as a plain function, but the helper is probably a String extension, so the call should be `args.tasks.jsonToList()`. The `jsonToObject` calls for the start and end dates keep their current form. The subtitle reads `recurringType?.stringRes`. The rest of the feature gets labels from a `getStringRes()` extension in the `features.taskmanagement` package, and the view model uses it on `progressStatus`. I expect an overload for the recurring type as well, but I need to confirm that. These three fixes are small and local. I am keeping the fragment's structure as it is rather than reworking how arguments are parsed.

The fragment also seeds the view model on first creation, so the view model needs an entry point that takes the tasks, the date range and the week-mode flag. It maps each task to a `BabyTaskUiModel`. The first assignee gives the avatar and name, which are null when a task has no assignees. A missing start date becomes an empty string. The status label and colour come from the same extensions. A null task list gives an empty list. Tests should cover the null list, a task with no assignees, a task with no start date, and that the subtitle follows the first task's recurring type.